The Thrift delta structs, DeltaPageAdminReply among them, spell wire type codes as bare numbers everywhere. Field descriptors, the deserialize type checks, the stop-marker test, and the map and list headers in serialize all use literals such as 8, 10, 11, 12, 13 and 15. A reader has to know the numbering to tell whether a check is right, and a wrong digit looks just like a right one. I want these codes written with the names the Thrift library already provides, across the delta structs. The bytes on the wire and the parse behaviour must stay exactly the same.

Right now DeltaPageAdminReply describes every field with a raw byte. activityToken is built with (byte) 11, irisSeqId and tqSeqId with 10, irisTags, metaTags and participants with 15, messageMetadata with 12, randomNonce and replyType with 8, and requestContext with 13. The deserialize loop treats a field type other than 0 as real data and then, for each id, compares __field.type against the same bare numbers. On a mismatch it calls TProtocolUtil.skip. In serialize, the map header for requestContext is built with (byte) 11 twice, participants gets a list header of 10, and the two tag lists get 11. There is even a doc comment on the descriptors that lists which number means which type, which tells me the numbers alone are hard to read.

Nothing here is broken today. The problem is that correctness can only be checked by keeping the code table in your head. A 10 in place of an 11 compiles and looks fine, and the only symptom is a field that quietly stays null, because a mismatched type is skipped instead of raising an error. Named constants make each check readable at a glance and make a wrong pairing obvious.

The library already has com.facebook.thrift.protocol.TType, which defines STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST, so I import it and use those names. Another option would be a private set of constants in each class, but that would repeat the library's table in every struct and could drift from it. Another would be to keep the numbers and lean on the comments more, but a comment is never checked against the code. The sibling structs (DeltaThreadImage, DeltaParticipantLeftGroupThread, DeltaVideoCall and others) get the same treatment so the family stays consistent. Some of them test the stop marker as == (byte) 0 and break, while this file tests != 0; I keep each file's control flow as it is and only swap the literal for TType.STOP.

The mapping has to be exact, or the swap stops being behaviour-neutral. The pairs are 8 to I32, 10 to I64, 11 to STRING, 12 to STRUCT, 13 to MAP, 15 to LIST and 0 to STOP; DeltaVideoCall's 2 becomes BOOL. One case needs care. requestContext holds byte[] values that go out through writeBinary, yet the map header says 11 for both key and value. That is correct, because binary travels under the STRING code, so both become TType.STRING and not some separate binary name. The participants list holds Longs written with writeI64, so its element type is I64, while irisTags and metaTags hold Strings and become STRING. TType's members are bytes, so the TField, TMap and TList constructors take them unchanged, and comparing against __field.type needs no cast.

The explanatory comments still describe the behaviour, including the note that a mismatched type is skipped and leaves the field null. The comment that spells out the number table can probably be trimmed now that the names say it, but it does no harm if it stays. Beyond the structs that are visibly part of this, other generated structs probably use the same pattern and are worth a pass.

A test should pin the wire format. Serializing a fully populated DeltaPageAdminReply should give the same bytes as before, and a round trip through deserialize should give back equal fields, including the requestContext binary values and the participants longs. A second case should feed a known field id with the wrong type code and confirm it is still skipped and left null rather than failing the parse.